The thumbnail preset loader still resolves its preset locations through the old path resolver. That resolver is a separate component from the one the rest of the engine uses to resolve media inputs. Presets should resolve through the same shared input resolver so that every kind of location is interpreted the same way in one place.

Today ThumbnailPresetLoader holds a PathResolver and calls its resolve method on each location in loadPresets. An empty Optional from that call makes it return early, and no log entry is written. The services configuration now builds a single MediaInputResolver bean. That bean is assembled from the mount point service, the volume provider service, the content provider and credentials caches, and the engine properties. I want the loader to take that resolver through its injected constructor and call its resolveLocation method instead. I am deliberately keeping the field name pathResolver so the rest of the class stays untouched.

The method still returns an Optional of String, so the skip-on-empty behaviour and the silent-skip comment stay the same. Anything else that constructs this loader by hand, such as tests or the bean definition in the services configuration, has to pass a MediaInputResolver now. A test should check two things: a resolvable location loads presets, and an unresolvable one leaves presetOutputs empty without throwing.